When a beneficiary object passes through a Parcel, for example between screens or across a configuration change, its bank details are lost. The other fields come back intact, but the bank is null. It should survive the round trip like the rest.

In JsonTreeWriter, writeToParcel writes a run of string fields ending with beneficiaryAccountNumber. The Parcel constructor reads them back in the same order. The beneficiaryBank field is never written or read, so any instance rebuilt from a Parcel has no bank, and code that relies on it probably shows nothing or fails later. The fix is to carry beneficiaryBank through both methods. Its type, BankDetails, probably implements Parcelable, which is worth confirming. So I write it with writeParcelable, passing along the flags argument i, and read it with readParcelable using BankDetails' class loader, then cast.

Order matters. It goes right after beneficiaryAccountNumber on both sides, which keeps the reader symmetric with the writer. writeParcelable handles null, so an instance without a bank still round-trips cleanly. The counter arithmetic after the writes (rate, values, nextStep) is left untouched. A test should marshal an instance to a Parcel with a non-null bank, reset the data position, and unmarshal it. It should check that the bank and every string field match, and repeat the check with a null bank.